The binding adapter helpers are being consolidated under one set of names, and the old `setViewEnabled` adapter is being retired. Generated binding classes that still call `setViewEnabled` will stop compiling. The switch item binding must call the unified enable adapter so the project builds and behaves as before.

Today the switch item binding's rebind step checks `enabledDirty`. When it is non-zero, it passes `enabledValue` to `BindingAdapters.setViewEnabled` for `switchView`, `titleText` and `subtitleText`. The adapter file is being reorganised under `@file:JvmName("BindingAdapters")`, and several helpers are being renamed to one vocabulary. `setViewEnabled` becomes `setEnabled`, and `visible` and `setShown` become `setVisible`. Other bindings, such as the bookmark category item, already move to `setEnabled`. This class has to follow, or it keeps pointing at a name that no longer exists.

I only swap the method name for the three calls. The dirty-flag checks and the separate `lockedDirty` branch that sets the switch's clickable state stay as they are. I should confirm that `setEnabled` keeps the same semantics and the same (View, boolean) parameter shape as the old adapter. A small test should rebind with `enabledValue` false, then true, and check that all three views follow it.